The attachment download task caps the attachments cache with a hard-coded byte count written inline, while the limit belongs with the app's other shared settings. The cap should come from that central configuration so it is defined once and can be adjusted there.

Right now, after downloading an attachment, the task measures the destination folder with sizeOfDirectory. While that size is strictly greater than the literal 52428800L, it calls AttachmentController.getInstance().removeMostOlderAttachment() and measures the folder again. A comment explains that the literal means 50 * 1024 * 1024. The number is buried in this method, so anyone tuning the cache has to find it here, and it can drift from any other place that assumes the same limit. I'll compare against Config.ATTACHMENT_FOLDER_MAX_SIZE instead and keep the loop exactly as it is: the strict greater-than, one removal per pass, and a re-measure each time.

I still need to check that this field is defined in Config as a long equal to 50 MB, so that neither the behaviour nor the trailing "under 50 MB" comment goes stale. I'll trim the explanatory comment so it no longer restates the arithmetic. One edge case stands out. If the folder stays above the limit after a removal, for example because nothing removable is left, the loop keeps going, just as it does today. A test should check that a folder just over the configured limit is trimmed until it is at or below it, and that a folder exactly at the limit is left alone.